The Date adapter in the API pojo package is declared against two Gson interfaces with unclear names (`n_2` and `g_2`), overriding one-argument methods `b` and `a`. Gson's real serializer and deserializer contracts don't match that, so Gson cannot use the adapter through those routes. I want it to be a proper Gson `JsonSerializer`/`JsonDeserializer` for `Date` that Gson can call. The current null and negative-value behaviour should stay as it is. The Duration adapter has the same problem and should be fixed the same way.

`DateTypeAdapter` extends `TypeAdapter<Date>` and also implements `n_2<Date>` and `g_2<Date>`, imported from `com.google.gson`. It overrides `b(value)` and `a(element)`. `b` writes the epoch milliseconds as a `JsonPrimitive`, or -1 when the date is null. `a` turns the element's number into a `Date` only when it is non-negative, so a missing element or a negative value gives null. It is unclear what those two interface names are. The serializer and deserializer types Gson publishes are `JsonSerializer` and `JsonDeserializer`, whose methods are `serialize(src, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. The single-argument overrides therefore do not satisfy either contract.

I'll switch the supertypes to `JsonSerializer<Date>` and `JsonDeserializer<Date>`. I'll rename the overrides to `serialize` and `deserialize`, add the type and context parameters as nullable, and leave them unused. The bodies stay exactly as they are. Returning `JsonPrimitive` is still a valid override of a method declared to return `JsonElement`. I won't collapse everything into the streaming `write`/`read` pair, because that would change the -1 convention the tree path relies on. The KDoc that mentions `a()` needs to say `deserialize()` instead. `DurationTypeAdapter` gets the same treatment. Anything else in the project that calls `a` or `b` directly probably needs a look.

Tests should pin down the following:
- `serialize(null)` yields the primitive -1.
- `deserialize` of -1 and of a null element both return null.
- 0 deserializes to `Date(0)`.
- Serializing a real date and deserializing it gives back the same epoch milliseconds.